The access log adapter still depends on the old listeners package for its header switch callback. The fragments and the audit log adapter now use the shared toggle listener in app.filter. This adapter should use that same listener so that the access log screen builds and wires up the same way as the others.

Right now AccessLogAdapter imports listeners.HeaderSwitchListener and holds it in headerSwitchListener. In the header view holder, the toggle's checked-change handler first sets showRelativeDates and then calls onSwitchChanged(isChecked). The fragments have moved their imports from listeners.ToggleListener to app.filter.ToggleListener, and AuditLogAdapter has done the same, moving off jj.ToggleListener. So this adapter is the odd one out. The fragment probably hands it an app.filter.ToggleListener, and that would not match the old type.

The smallest fix is to retype the property to app.filter.ToggleListener and call onToggle(isChecked). I'll keep the property name headerSwitchListener so that any callers assigning it still compile. I'm not renaming it to match the audit adapter's listener, because that would spread the change further. The handler keeps updating showRelativeDates before it notifies. A test should check that flipping the header toggle updates showRelativeDates and calls onToggle with the same value. It should also confirm that a null listener does not crash.